On the favorite records screen, every page load attaches an observer that stays alive until the activity is destroyed. Paging repeatedly piles up live observers, and later database changes re-fire old page callbacks. Each page request should deliver its result once and then stop listening.

Right now loadFavoritesPage calls getRecordsPage(offset, 4L) on the favorite DAO and observes the returned LiveData with the activity as owner. That observation is lifecycle-bound, so it lives until the activity is destroyed. Room-backed LiveData probably re-emits whenever the underlying table changes. If so, every page already loaded calls its observer again. The caller's callback probably appends a page, so stale offsets would replay and observers would keep accumulating as the user pages.

I keep the LiveData query and the signature as they are. I hold the returned LiveData in a local and observe it with a wrapping anonymous Observer. On the first onChanged, the wrapper removes itself with removeObserver(this) and then forwards the data to the caller's observer. It has to be an anonymous class, not a lambda, so that this refers to the wrapper. Removing before forwarding means a callback that re-enters and loads another page starts clean.

Switching to a one-shot synchronous query would need threading work, so I avoid it. Removing by owner with removeObservers would also detach unrelated observers, so I don't use that either. The doc comment needs updating to match. A test should show that the callback runs exactly once per call, even after the favorites table changes.